Switching this image view into rounded-corner mode at runtime is fragile. When the switch happens before the view has been laid out, the rounded rectangle and path are built from a width and height that may still be zero. The round-mode geometry should always match the view's real current size, whatever mode the view was in when it was sized.

Right now onSizeChanged rebuilds mRoundRect and calls setRoundPath only when mType is TYPE_ROUND. Because of that, setType has to rebuild them itself when it switches to round, and it does so from getWidth() and getHeight(). Before the first layout those are probably zero, so for a moment the geometry is empty and depends on a later size pass to correct it. The same setup code also lives in two places. onDraw needs mRoundRect, or mRoundPath when a custom radius is set, as soon as the type is round.

I will build mRoundRect and call setRoundPath on every onSizeChanged, whatever the type, and drop the rebuild from setType. A view sized in circle mode and later switched to round then already has correct geometry, because setType only changes the type and requests a layout. The cost is one small RectF and a setRoundPath call per size change in other modes.

The edge case is setType before any layout. mRoundRect stays unset until the first size pass, which should come before any draw. I should confirm that setRoundPath copes when no custom corner is configured, since it now runs in every mode. I also need to update the onDraw comment so it no longer credits setType.

A test should size the view in circle mode, switch it to round, and check that it draws with the full-size rect. A second test should set round mode before layout and check the geometry after measurement.